CrashlyticsManager and Logger are imported under many different package paths across the app: com.jallalio.unleashed.app.*, reporting, crashlytics, analytics, crashreporting and logging. Every file should reach these two classes through one consistent, single path. This keeps the build resolving cleanly and makes future moves easier.

This camera-info view model imports CrashlyticsManager from com.jallalio.unleashed.app.crashlytics and Logger from com.jallalio.unleashed.app.logging. Other files reach the same classes through bare packages such as crashlytics, analytics, reporting, crashreporting and logging. The two classes now live under app.crashlytics and app.logging. So I point both imports here at those packages, the same way the other callers are being updated. I leave the neighbouring ResourcesManager and GridState imports under com.jallalio.unleashed.app alone, because only these two utilities are being consolidated in this pass.

I don't add typealiases or keep shims in the old packages. That would leave two live paths and defeat the point. Since only imports move, no behaviour changes. What needs pinning down is that the whole module compiles with no leftover reference to the old packages, including Java files and files not touched yet. A search for the old import strings should come back empty.